The IpsLocator tests break once the phone setup in LocationMapControllerTest stops being a static helper and becomes an instance setup method. The tests should keep working with the new setup. Every IpsLocator test should also begin only after the engine is positioning, not just the one test that checks for it.

Today IpsLocatorTest.setUp calls the static LocationMapControllerTest.setUpPhone(). That helper is turning into the public @Before instance method on LocationMapControllerTest. It enables the Bluetooth adapter, initialises MapSdk, waits for the current building and returns nothing, so the static call no longer compiles. I plan to construct a throwaway LocationMapControllerTest and call setUpPhone() on it. I prefer that to copying the Bluetooth and MapSdk steps here, because it keeps the phone setup in one place.

The beacon-listener test currently waits on engine::isLocating after requestLocation. I plan to move that wait into setUp, right after building the IpsLocator, as a wait for locator.controller.engine.isLocating(). That way every test starts with positioning running. I should check the other tests in this class still hold when the engine is already locating at the start. The listener test's comment should now say that positioning runs but no beacon is heard yet, so the first thing the listener gets is still null. The rest of that test, the mode, floor and simulated latitude steps, stays the same.